The invoice process tests cover only one of the lookups the invoice form makes against the invoice-process API, the exchange-rate query. The other lookups are untested: the user's default MPK with its organisational fields and project, the project for a department/MPK pair, finding an MPK from branch/section/division, default acceptors by amount and level, and supplier details by NIP or supplier id. A broken lookup would only show up when a clerk fills in a form. I want tests that pin down what each of these returns for realistic reference data, including the cases where nothing matches.

The invoice test class already seeds reference tables with `vrow(...)`. It has `pof_katalog` rows, two `pof_mpk` rows (MPK1 under O1/D1/W1 with levels 1/0, MPK2 under O2/D2/W2 with levels 1/1) and a default-account row. The only API call the tests make is `exchangeRate`. That helper builds a GET `MockHttpServletRequest` to `/api/invoiceProcess/getExchangeRate` as `pof_kancelaria`, sets four parameters by hand, dispatches the request and parses the JSON into a map. Every other endpoint the form calls goes untested.

Covering those endpoints needs more seed data. The MPK1 row gets a `uzytkownik` of `pof_kancelaria`, so a default-MPK lookup for that user has something to find. A `pof_projekt` row ties DEP1/MPK1 to PRJ1. A `pof_akceptujacy` row covers any document type (`*`) for DEP1/MPK1 at level P1, with amounts from 0 to 5000 going to `pof_akceptant`. I won't assert what `getDataByNip` resolves from. The expected values (D100, Papiernik Sp. z o.o., payment terms 14 for PRZELEW and 0 for KARTA, authoriser AUT1) probably come from data seeded further down the file, and I need to check that before relying on them.

I could copy the exchange-rate helper for each endpoint, but that means six near-identical request builders. Instead I'll write one `api(method, params...)` helper that takes alternating name/value pairs, sets them on the request and returns the parsed map. `exchangeRate` then becomes a one-line call to it, and its behaviour doesn't change. The loop steps by two, so an odd-length argument list would throw. That's acceptable in test code.

The new test should cover the edges, not just the happy path. `getDefaultMpk` called with an empty `projekt` should fill in PRJ1 along with MPK1, DEP1, O1/D1/W1 and levels 1/0. `getProjectBytMpk` (the name looks misspelled, but it's what the form calls) should swap a bogus project for PRJ1 under MPK1. Under MPK2, which has no project row, it should clear PRJ1 to an empty string. `getMpkByDivision` should resolve O2/D2/W2 to MPK2 in DEP1 with levels 1/1 and echo `rowIdx` back, because the form uses it to locate the grid row.

For acceptance, an amount of 1000 with `maxPoziomAkceptacji` 2 should give `akceptujacy1` as `pof_akceptant` and an empty `akceptujacy2`. An amount of 6000 falls outside the 0–5000 range and should leave `akceptujacy1` empty. I'm using the document type "Faktura Magazynowa" to show that the `*` wildcard matches it.

For supplier lookups, a formatted NIP like "PL525-000-10-09" should still match. That pins down the normalisation, since the response returns the bare `5250001009`. A lower-case id "d100" with an empty NIP should match the supplier case-insensitively, and KARTA should give payment terms of 0. An unknown NIP should return an empty map rather than fail. Together these assertions fix what the form receives, so a regression in any lookup fails here instead of on a clerk's screen.